In toTrackPointAnnotation, the local GeoPoint is named point2. That reads as if it were a second TrackPoint beside the point parameter, which makes the method harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now toTrackPointAnnotation builds a GeoPoint at 255.0, 255.0 as a placeholder. It copies latitude and longitude from point.getLocation() only when that is non-null. It then passes the GeoPoint's coordinates, along with the time and the chosen IridiumMessagingHistoryType, to ImmutableAnnotation.createTrackPoint. The local is called point2 even though it is a GeoPoint and the parameter is a TrackPoint called point. That pairing is easy to misread. I'll rename it geoPoint, which matches the naming cleanup being done in the other classes, where locals like inflate, rect2 and ofInt get descriptive names.

This is a pure rename of a local variable. Its type, the 255.0 placeholder, the null check and the arguments to createTrackPoint all stay exactly as they are. Nothing outside the method can see the name, so no callers need changes. Existing tests should pass without modification. If I add one, it should check the placeholder coordinates when the location is null and the copied coordinates when it is present.